The mapper that turns stored legacy location and saved-spot records into domain objects has no test coverage. A saved spot needs to keep its alias and spot type, its location needs the right resolved place id and sub-place id, and a record's own TADA place id needs to take precedence. Regressions here quietly break favourites.

LocationInfoMapper.map builds a LocationInfo in which resolvedPlaceId is not copied from one field. It comes from a placeId computed from the whole input, now through the getPlaceId extension. mapSpot carries the alias over, converts the legacy SpotType to SpotType2 through fromValue on the type's value, and maps the nested location with map. The existing PlaceLocationRulesTest checks the reverse direction: a stored model's placeId, googlePlaceId and name. Nothing yet covers the legacy-to-domain path, and this is the path the helper swap just touched.

I'll add one test. It builds a stored LocationInfoModel with a googlePlaceId and subPlaceId but no placeId, wraps it in SpotModel("Work", SpotType.OFFICE, …) and runs mapSpot. It asserts the alias, the OFFICE type on SpotType2, "g-9" as resolvedPlaceId (the fallback to the Google id) and "lobby" as subPlaceId. To pin down precedence, a copy of the same model with placeId "tada-3" should resolve to "tada-3". I'm inferring that the rule is "own placeId, else Google id" from those expectations, not reading it out of getPlaceId, so the test effectively fixes that behaviour as the contract.